The execution-type picker's click listener still refers to the fragment manager through an unclear short type name, `c0`, and shows its selector dialog through an equally unclear method, `a2`. Neighbouring classes are being moved to the standard AndroidX and Kotlin names. This listener should do the same, so that readers and tools can tell what it depends on. Its behaviour must stay as it is: the same dialog, the same selection listener, and the same tag.

Today `ExecutionTypeClickListener` holds a `c0` as its child fragment manager, takes one in its constructor, and on click builds a `SingleSelectorDialog` from the executions array. It attaches an `ExecutionSelectedListener` that shares that array, so the indices line up, and calls `a2(fragmentManager, "TAG_SINGLE_SELECTOR_ACTIVITY")`. The names `c0` and `a2` say nothing about what they are. From how they are used, `c0` is probably a FragmentManager and `a2` is probably the DialogFragment `show(FragmentManager, String)` method. The sibling classes confirm the pattern: the result observer and the objective filter listener are switching `a2` to `show`, and another class uses `getChildFragmentManager()` in place of `z0()`.

So I retype the field, the local and the constructor parameter as `androidx.fragment.app.FragmentManager`, and replace `a2` with `show`. I could keep the old import and add a comment explaining it, but that leaves every caller bound to the opaque type. Using the real names across the whole set of classes is the only consistent fix.

Anything that constructs this listener must pass a value that type-checks as an AndroidX `FragmentManager`. I still need to check the call sites, probably in the fragment that builds the details form, and confirm they now use `getChildFragmentManager()`. `SingleSelectorDialog` also needs to expose `show` through DialogFragment. A test should click the listener and check two things: a `SingleSelectorDialog` is added to the child fragment manager under "TAG_SINGLE_SELECTOR_ACTIVITY", and choosing an item reports the matching `Execution` to `SerieFormListener`.